The Firebase integration in IntegrationManager never resolves its promise for the installation ID. With real Play services the call that attaches the completion listener or reads the task's state fails with an access error, because the task object handed back is of a non-public class. The flow should deliver the ID, or reject with the task's real failure, whatever concrete task class Play services returns.

Right now integrateFirebase gets the Task returned by getId and looks up addOnCompleteListener, isComplete, getResult and getException on task.getClass(). The comment there says this is deliberate, so that the calls are bound to the concrete class. That is the cause of the failure. Play services returns its own task implementation, and that class is not public. getMethod still finds the public methods on it, but the JVM refuses Method.invoke through a Method whose declaring class can't be accessed. Every reflective call made with those handles fails. I could call setAccessible(true) on each one, but that works against the access rules instead of avoiding them. The simpler fix is to look the methods up on Task.class, which is public and declares them, the same way onComplete is already looked up on OnCompleteListener.class. Invoking through them still dispatches to the runtime class's overrides.

I'll rewrite the inline comment to say why Task is used, and fix the handler's doc comment, which currently says the methods are resolved on the task's class. Other files that assumed runtime-class lookup probably need a check. A test should pass in a Task subclass that is not public from a different package and confirm that the promise resolves with the result, and that it rejects when the task fails or isComplete reports false.